The app's startup modules still cannot build the splash screen's main view model. What the start resolves today covers preferences, the network stack, the session and auth repository, translations and the splash use cases. It does not cover what the splash view model also needs: logout, the user's status, balances and the active currency. So the app fails when the splash screen asks for its view model, and never gets past launch. The startup graph should resolve everything that view model needs, wired the way the release modules wire it, so the app can launch.

Today the object's module list is platform, network, auth, content and splash. The splash module registers the splash use cases, `InitThirdPartyUseCase`, `GetUpdateInfoUseCase` and `NoInternetViewModel`, but no `SplashMainViewModel`. Nothing in the graph provides logout, tournament participation, user status, currencies or balances either. The release module bodies (`CasinoModules`, the `Definition*` factories) don't compile yet, so I can't use them. I have to declare what the splash view model reaches, the way those bodies build it.

The splash view model takes eighteen constructor arguments, all resolved by type with `get()`, so each of their types has to be in the graph. On the auth side I add `TournamentParticipationManager`, bound to both its provider and notifier interfaces the way `AuthSessionManager` is. I also add the `AppKit` client object as a single, and `LogoutUseCase` as a factory with its nine dependencies. Balances and currency get their own module rather than being packed into auth, which keeps the list readable. That module holds the balance repository, the user-status and currency use cases, and `AppCurrencyObserver`. `ObserveBalancesUseCase` and the currency observer are singles because they probably hold shared, long-lived state; the plain use cases stay factories. `CoroutineDispatcher2` is an unclear name, and I'll check that it's the type the consumers actually ask for. The new module goes into `modules` before content and splash. I still need to check each of the eighteen arguments against the declared types, since a single missing binding only shows up at resolution time.

One dependency in the network layer has to change as well. `RequestSigner` takes the `AuthKeyWithTokenRepository`, and that repository probably calls through the same OkHttp client the signer is installed on. Building the client would then need the repository, and the repository would need the client. I'll have the signer read `AuthKeyWithTokenCache` directly, as the repository itself does. Its behaviour stays as it is: requests that set their own Cookie, like logout, pass through untouched, and requests with no stored credentials go out unsigned.

A test should verify the full module list and resolve `SplashMainViewModel` from it. It should also check that the two interfaces of `TournamentParticipationManager` resolve to the same instance, and that `ObserveBalancesUseCase` is shared. For the signer, it should pin down three things: the cookie is added from the cache, an explicit Cookie header wins, and empty credentials leave the request unchanged.